Image loading is split across two helpers. Callers such as DalleNexViewHolder fill in an ImageLoadUtils.ImageLoadInfo but then hand it to the separate ImageLoader class to do the load. We want every caller to load through ImageLoadUtils alone, so there is one entry point to maintain. Loading behaviour must stay exactly as it is now.

Right now DalleNexViewHolder imports both ImageLoadUtils and ImageLoader. In two places it fills an ImageLoadInfo with the item's getPicPath() URL and DIO_TYPE.ROUND, then calls ImageLoader.loadImg(imageLoadInfo, 1). The info object and its enums already belong to ImageLoadUtils, so sending the load through a second class only splits one concern across two files. I'll point both calls at ImageLoadUtils.loadImg and keep the same arguments, so the ROUND type and the trailing 1 reach the loader unchanged. I'd rather do this than keep ImageLoader as a thin wrapper, because a wrapper would leave two entry points in place.

The same swap has to happen in the other callers too: the tab header, banner, gift and cover-board views, the message, sign-in and crop code, among others. Those also use loadImgRoundWithRadius, loadImgRoundDefault and displayCropImage. I still need to check that ImageLoadUtils has each of these with the same signatures and behaviour. Replacing the ImageLoader import leaves a second, identical ImageLoadUtils import here. Java allows that, but it is redundant and worth tidying. After the change, the build should find no references to ImageLoader. A test should confirm that round images still load with the same type and index argument as before.